Loading a branch through Get_Branch in the Branch class opens a database cursor that is never closed. Each lookup, whether it succeeds or hits an error, leaves a cursor open and leaks database resources. The cursor should always be released once the lookup finishes.

Right now Get_Branch declares cBranch inside the try block and fills it from DBAdapter.Get_Branch(iBranchCode). It then calls moveToFirst and reads from it. Nothing ever closes it. If an exception is thrown, the catch block shows a message through Function.Msg, logs the error and prints the stack trace, but the cursor is still left open. Repeated branch lookups therefore pile up open cursors. On Android that probably shows up as "cursor finalized without close" warnings, or as exhaustion of the database's resources.

A close at the end of the try would miss the error path, so I'll put it in a finally block. That means cBranch has to be declared before the try, initialized to null, so it is visible in finally. The null check matters because DBAdapter.Get_Branch might throw, or return null, before anything is assigned. Try-with-resources would also work, but a finally keeps the existing style. A test should check that the cursor is closed after a normal lookup and after a failure partway through reading it.